The classes behind the transport event store, the work initializer, the uploader, the CCT backend and the outgoing HTTP request are known only by short, meaningless names such as z2.h_2, y2.l_2, y2.k_2, q2.b_2 and l2.p_2. Their members are just as opaque: a() returns the database, and fields h and j.d hold the clock and the clean-up age. Code that touches the event store, including the maintenance tests, is hard to read, review and extend. These types and members should have descriptive names that say what they do, and their behaviour should not change.

Today the maintenance test builds the store with the context, null, a clock lambda over a mutable now[0] and 600_000. It reads the database through a(), seeds transport_contexts and events, and runs ResultDispatcher operations 14, 0 and 15 against it. In the dispatcher, case 14 reads eventStore.h.getTime() and eventStore.j.d, takes the threshold as now minus that age, and calls g(...) once per transport_name with the count of events whose timestamp_ms is strictly below the threshold, tagged MESSAGE_TOO_OLD. Case 13 reads log_event_dropped inside a transaction through the static helper m(cursor, handler). None of these names says what it is, and the reader has to work out from use that h is a clock and j.d is the clean-up age.

The fix is a rename and nothing more. The store becomes an EventStore with getDb(), clock, config.eventCleanUpAge, recordLogEventDropped and tryWithCursor. The initializer and uploader wrappers become WorkInitializerState and UploaderState, the backend becomes CctBackendState, and the request becomes an HttpRequest in the cct package. I could keep the old classes and add well-named subclasses or forwarding wrappers instead. That would leave two names for one thing and keep the casts in ResultDispatcher tied to the old types, so I rename in place. I leave the dispatcher's own entry point f and the integer operation codes alone, because renaming them is a separate and much wider job.

Since nothing is meant to change at runtime, the edge cases are the ones the test already pins, and they must hold unchanged. With now at 1_000_000 and an age of 600_000 the threshold is 400_000. The rows at 100 and 399999 count and the row at 400000 does not, so operation 14 returns 2 and records a MESSAGE_TOO_OLD drop of 2. The initializer pass must still schedule exactly "cct1false". After now moves to 2_000_000, operation 15 must leave log_event_dropped empty and update last_metrics_upload_ms. On the backend side, a 200 response must still yield nextRequestMillis 1500, and the body and key must arrive intact. A 302 must expose the redirect URL, and a closed port must map to 500.

Beyond this test, ResultDispatcher has to change its imports, its casts in cases 13, 14 and 15, and its field and method accesses. In case 15 the uploader's field that holds the store probably gets a proper name as well. Every other caller of these classes and members across the project still needs a look, including any reflection or string-based lookups that would not fail at compile time. I will search for the old identifiers until none remain.

The test should keep its assertions exactly as they are, so that a passing run shows the rename preserved behaviour. It should only switch to the new constructors and accessors: getDb() in place of a(), and the HttpRequest type for the three backend calls. I will not loosen or add assertions, because the point is to prove equivalence rather than to specify anything new.